In the customize-export panel, choosing a content type whose card was not built at startup can crash. This happens when the exporter's factory supplies its own customization UI that is not the default card panel: a class cast failure is thrown instead of the custom card being shown. Separately, when the set of included contents changes, the panel keeps showing the previously selected card even if that content has just been excluded, and the type combo can fall out of step with the card on screen. Custom cards should show correctly, and an excluded selection should move to an included content.

Right now lazyLoadingData asks the factory for getCustomizeContentUI and casts the result straight to DefaultCustomizeContentCardPanel. Any factory that returns another AbstractCustomizeContentCardPanel subclass fails at that cast. The null check that falls back to a default panel is run against the cast result, so it only catches a factory that returns nothing. The caller then stores whatever lazyLoadingData returns as mSelectedContentCard.

My plan is to keep the factory result as an AbstractCustomizeContentCardPanel. That is what gets added to mCardsPanel under the type's display name and put into mCustomizedContents. The null fallback now keys off that raw result. The return value is the default card only when the result really is one, and null otherwise, which keeps the method's declared type. Because of that, the caller in showContentCard should stop trusting the return value and read mCustomizedContents.get(type) instead. The comment says getCardsPanel uses the same map and key, so the lookup should find the card whichever subclass it is. I still need to check that mSelectedContentCard's declared type accepts the abstract panel. I also need to check that getCardsPanel uses the same key, and that nothing else relies on the narrower return type. Widening the method's return type is another option, but the map lookup keeps this change small and in one place.

The second problem is in the INCLUDE_CONTENT_TYPE property handler. It calls buildContentTypesComboItems and only afterwards calls getSelectedContentPreference, so the selection is read after the combo has been rebuilt. Also, a non-null preference is kept even when its content has just been excluded. I'll capture the selected preference before the rebuild. I'll keep it only if mConfiguration.getIncludeContentType still holds for its type, and otherwise fall back to the first included preference. After showContentCard, I'll call updateContentTypeComboUI so the combo matches the card on screen. The branch with no included content stays as it is.

Tests should cover three cases. First, a factory returning a non-default custom panel is shown on first selection and registered in the map, with no exception. Second, a factory returning null gets a default card. Third, excluding the currently selected content switches to the first included one and updates the combo, while excluding some other content leaves the selected card in place.